Parsing an antenna RF config response crashes with a NullPointerException when the reader's "antennaStopCondition" array has no entry for the requested antenna. That antenna should simply come back with no stop condition, leaving its trigger at the default type and value, so the config can still be read.

Right now, when "antennaStopCondition" is present, the code takes the entry at index-1 with optJSONObject and calls optString("type") on it right away. For an index past the end of the array, optJSONObject returns null, and the call on it throws a NullPointerException. The surrounding catch only handles JSONException, so the error escapes the parser. The comment there already admits this. The switch already treats an unrecognised stop type as "leave the trigger at its defaults." The simplest fix is to use an empty string as the stop condition when the entry is null. It falls through that same path, with no new branch and no early return that could skip later parsing. I'll also drop the redundant toString(), since optString already returns a String.

ProtocolZIOTC probably has to cope with a stop trigger whose type stays null. A guard against a null stop-trigger type when setting antenna configuration goes along with this, and the enum comparison switches to ==, which does not throw on null. A test should ask for an antenna index beyond the stop-condition array and check that no exception is thrown and the trigger keeps its defaults.